The document workflow and its helpers are being split into smaller collaborators, some of which are meant to stay inside the core module. The document workflow class and its endorsement part still sit in the public API, so they leak internal pieces to library users and can block the module from compiling once those collaborators become internal. The signed-document field on DocumentView is also called `info`, which does not say what it holds. UI code should read the current signature from a field named `signature`.

DocumentWorkflow is a public class today, and `endorsements` is a public property. Its constructor takes collaborators such as the HTTP and repository wrappers, and it builds an EndorsementWorkflow and a DocumentUpload. DocumentUpload is becoming an internal class, and the other constructor types are probably internal or heading that way. A public class that exposes internal types in its constructor or properties will not compile, and it widens the surface that SessionController's callers can see. So I make DocumentWorkflow internal. I keep `endorsements` reachable inside the module with internal visibility, so the session code can still reach it.

Both properties need explicit types. `endorsements` captures `upload` in a lambda, and `upload` takes bound references to methods on `endorsements`. The order comment already explains why that works at runtime: `access::export` is bound eagerly, while `upload` is only read through a lambda. Type inference still has to resolve two properties that refer to each other, which is fragile. Writing `EndorsementWorkflow` and `DocumentUpload` out removes that dependency. I leave the declaration order alone, because moving `upload` above `endorsements` would bind endorsements' methods before that object exists.

For the rename, the signed envelope's info is stored in the view's `signature` field. The store after signing and the reset in `clearSignature` both change. The KDoc example on `update` moves to `copy(signature = null)` so it matches. DocumentView and every reader of the old field, probably UI bindings and tests, have to follow. A test should check that `signature` is set after signing and is null after `clearSignature`, and that other view fields stay as they were across that update.